Several settings screens and the decimal-length input watcher use local variable names that mislead or say nothing: a position called "comma" that actually finds a dot, adapters numbered 2 and 3, and snake_case names. Readers need descriptive camelCase names. Behaviour must stay exactly the same.

In the decimal watcher, `commaPos` holds `currentText.indexOf(".")`. The comment beside it already talks about the dot, so the name contradicts both the code and its note. It also suggests that comma decimal separators are handled, and nothing there does that. Renaming it to `dotPos` fixes what the reader is told without touching the logic. The substring still starts at the dot, its length is still compared with `owner.maxDecimals`, and `setInputLocked(true)` fires under the same condition. I keep this as a pure rename and leave any question about the comparison for a separate look.

The same cleanup applies to the other screens. `adapter2` and `adapter3` in SettingsGlobal become names that describe their content. `gps_state` appears in two methods of SettingsGeoloc and both need renaming. In SettingsAudio, `silent_txt` sits near a `silent` flag checked later, so I rename it `silentLabel` to make the label clearly different from that flag. Each rename has to cover every use in its scope or the file won't compile. No test should change: existing input and settings behaviour, such as "12.50" against a given `maxDecimals`, should give identical results.